The scripting bridge's context type has an unclear name, `Context2`, which is easy to confuse with Android's Context and says nothing about its role. Every script-facing function and expression node should refer to it under a descriptive name, so readers of the bridge code can tell what it is.

In FunctionCall, `resolve` takes a `Request` and a `Context2`, and `evaluateArgs` takes the same pair to produce the argument list. Elsewhere, BridgeUtils already has to explain in a comment that the Android Context it returns is a different object from the `Context2` argument. That explanation is a sign the name itself is the problem. I rename the type to `ScriptContext` and change these two signatures. The method bodies stay as they are, including the scrambled name comparison in `resolve`, which I leave untouched and unread.

This is a pure rename with no behaviour change. It has to reach every signature, cast and `isArgumentOfType` check across the function classes, including ListOperations, BridgeUtils and ViewEventBindings. Reflective calls that look up methods by parameter type probably need a look too. `AdConfig2` gets the same treatment. The test is simply that the project compiles and existing bridge calls still resolve.